Pull-to-refresh and the fragment's reload path both reset paging to page 1 in replace mode and then fetch routine or after-sale orders. The same sequence is copied in two places, and it is easy for one to be edited without the other. A refresh after paging must still start at page 1 so earlier rows are not wiped. I want one shared path for this, with behaviour unchanged.

Right now the OnRefreshListener's onRefresh sets pageNUmber to 1 and loadMode to 1. It then calls initRoutineData when orderType is 1 and initAfterSaleData otherwise. reload() runs the same sequence, but only when smartRefreshLayout.autoRefresh() returns false. When autoRefresh succeeds, the refresh listener probably runs instead and does the reset, so both routes end in the same state. Because the reset lives in two copies, a fix to one can miss the other. The explanatory comment is only on the listener copy.

I'll move the reset-and-dispatch into one private helper. Both onRefresh and the fallback branch of reload will call it, and the comment moves onto the helper. Ordering stays the same: paging state is set before the fetch is dispatched, so the fetch methods see page 1 and replace mode. The load-more listener keeps its own logic. A test should pin down that a refresh after paging requests page 1 and replaces the list, for both orderType values and for both the listener route and the reload fallback.